When MessageManager rejects a non-workflow message that has no handler, or a message that fails validation, the error that comes back is wrong. It should report the right BizLogic error code and message, with the method name only as the location.

In processNonWorkFlowMessage and at the end of isValid, MessageManager calls MsgErrorHandler.createEx with the method name first ("MessageManager.processNonWorkFlowMessage", "MessageManager.isValid") and the error key second ("BizLogic_ERR_899", "BizLogic_ERR_4523"). I read createEx as taking the error key first and the location second. If so, these two calls put the key in the location slot, and the message lookup runs against a method name, so the caller gets a meaningless message. The cause is swapped arguments at these call sites, not a fault in createEx. I still want to confirm its parameter order and compare it with the other calls in the class.

The fix is to put the two strings back in the expected order. The message-name argument array stays as it is. Changing createEx's signature to suit these callers would break every caller that already uses it correctly. I also need to search for other calls with the same swap. A test should send a message with a blank or whitespace-only handler name, and separately a message that fails isValid. It should then check that the exception carries the right code, the resolved text including the message name, and the method as the location.